Some parameter and local variable names in UIUtil don't say what they hold. setTitleBar takes a parameter called "key" even though it is the literal title text handed to the action bar, which suggests a resource or preferences key. configureSeekColor names its SeekBar "seek_balance", as if it only ever colors a balance slider, when it styles whatever seek bar id it is given. I'd like these names to describe what they actually are, consistent with the naming cleanup elsewhere in the app. No behavior should change.

UIUtil.setTitleBar takes an AppCompatActivity and a String, gets the support ActionBar if the activity is non-null, and passes the string straight to setTitle. Nothing looks the string up, so calling it "key" suggests an indirection that does not exist. configureSeekColor finds the SeekBar by the resource id it receives. If the bar is present, it tints the progress drawable and sets a multiply color filter with R.color.seekColor. Then it either tints the thumb on JELLY_BEAN and later, or swaps in ic_info_white_18dp on older versions. The local is called seek_balance, probably a leftover from its first caller, but the method is generic.

I'll rename the parameter to "title" and the local to "seek". Both are local to their methods, so no callers change: Java passes arguments by position, and a local name is invisible outside the method. I'm keeping the method signatures, types, null checks and the API branch exactly as they are. I'm not trying to consolidate the duplicated tint and color-filter calls or extract the repeated ContextCompat.getColor lookup. That would change more than naming and is better kept separate. I'm also leaving the snake_case convention out of scope except where it goes away with this rename.

The same kind of cleanup is going into EditionActivity, ImageViewAlpha, FragmentOldPhotoFilter, FlexIntersticial and GenericAdapter, so this file just follows along. Behavior stays the same, so existing tests, if there are any, should pass unchanged. A useful check is that setTitleBar still sets the given title and tolerates a null activity or action bar. configureSeekColor should still do nothing when the id doesn't resolve to any view.